The Health Connect repositories don't line up with how the extractor and collectors use them. They expect the reader type instead of the shared extraction source, and they keep their dispatcher and reader private, so callers can't reach them. They are also public SDK surface when they should be internal.

Today HealthConnectRepository is a public class. It takes a CoroutineDispatcher and a HealthConnectReader3, both private, plus a secondary constructor that defaults the dispatcher to Dispatchers.IO. Callers are moving to ExtractionSource. HealthConnectExtractor now builds its repositories from an ExtractionSource, and ExerciseMetricsCollector calls dataSource.rookHealthConnect.readExerciseSessions, readOxygen and readVo2Max directly. So the reader type is wrong, and the private fields block that access. The extractor also uses eventRepository.dispatcher for withContext, and it probably reads the other repositories' dispatchers the same way.

I'll make the class internal and turn both parameters into non-private vals typed as ExtractionSource. Because ExtractionSource is itself internal, a public class exposing it would not compile, so internal is required here. I'll keep the secondary constructor and just retype its parameter, so the Dispatchers.IO default stays the same. RookHealthConnectRepository and DispatchedHealthConnect get the same treatment. Any remaining users of HealthConnectReader3 still need a look. A test should confirm that the single-argument constructor yields Dispatchers.IO and keeps the source it was given.